The notification settings fragment still imports placeholder types from the `unnamed` package for the Kotlin runtime classes and the dialog type. The sibling settings screens are moving to the real Kotlin and Material Dialogs classes, so this file should resolve against those same libraries. That keeps the icon-action callback compiling and consistent with its handler.

Today this fragment pulls DefaultConstructorMarker, Function0, Unit and DialogBuilder from `unnamed`. The only place the dialog type matters in the body is the anonymous DeeplinkActionHandler.Callback. Its onSelected(DialogBuilder dialog, int actionType) receives the dialog after the user picks an icon action, then rereads preferences through getUserPreferences() so that changes saved in between are kept. The other settings fragments are switching to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and com.afollestad.materialdialogs.MaterialDialog. If this file keeps the old names, its callback no longer matches the handler's signature once the handler moves over.

I am only repointing imports and changing the onSelected parameter type to MaterialDialog. The preference re-read and the rest of the callback logic stay as they are. I still need to check that DeeplinkActionHandler.Callback itself declares MaterialDialog. A compile of the module, plus a quick check that choosing an icon action still saves the value, is the meaningful test.